The downloads list adapter loads thumbnails through an image-loader class with unclear one-letter names, so the call gives no hint of what it does. Thumbnail loading should use the image library's documented, readable API so that the adapter is easy to read and maintain.

In DownloadsAdapter's bind method, when filepath is non-null the thumbnail is set with e_2.b(context).a(new File(filepath)).a(holder.thumbnail). It imports com.b.a.e_2, and nothing in the name says it fetches an image from a file into an ImageView. The chain reads as a with-context, load and into sequence, so I'm switching to Glide.with(context).load(new File(filepath)).into(holder.thumbnail) and importing com.bumptech.glide.Glide. That keeps the same steps with names a reader recognises. This adapter has no placeholder, so I'm not adding one here. The related adapters keep their demo1 placeholder through placeholder().

The same call pattern runs through the other adapters and the downloads media player activity. Those have to move in step, or e_2 stays as a dependency somewhere. The null-path case stays as it is: a recycled holder still keeps its old image and listeners. That is out of scope for this change. A test should check that a valid file path still ends up as the thumbnail, and that the checkbox visibility, checked state and tag are set as before.